The shared base activity for the driver app is full of bare numbers and hard-coded strings where the Android framework has named values. Examples are orientation 1, flag 268435456, visibility 8, toast duration 0, "input_method", "gps" and "android.settings.LOCATION_SOURCE_SETTINGS". Several of them carry comments that exist only to explain what the number means. This makes the code hard to read and easy to get wrong. Please make every one of these calls self-explanatory without changing behaviour. Do the same for the matching spots in the base fragment and the other helpers that follow the same pattern.

This base activity is the parent of every screen. Today it passes raw values to framework calls. It calls setRequestedOrientation with 1, builds the dial intent from the literal "android.intent.action.DIAL" and sets flag 268435456, hides the back button with setVisibility(8), and shows toasts with duration 0. It looks up system services by the strings "input_method" and "location", tests the "gps" provider, and compares permission results against 0. None of this is wrong at run time. The trouble is that a reader has to decode each value, and the comments such as "1 is SCREEN_ORIENTATION_PORTRAIT" and "8 is GONE" exist only to do that decoding. A comment like that can drift from the value it describes, and nothing would catch it.

My approach is to swap each literal for the framework constant with the same value and change nothing else. That gives ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and Toast.LENGTH_SHORT. It also gives Context.INPUT_METHOD_SERVICE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, PackageManager.PERMISSION_GRANTED, InputMethodManager.HIDE_NOT_ALWAYS for the 2 passed to hideSoftInputFromWindow, and MotionEvent.ACTION_DOWN for the 0 in dispatchTouchEvent. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS replace the settings action strings, and Intent.ACTION_VIEW replaces "android.intent.action.VIEW". In the API-level branches of getAppDetailSettingIntent I use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with identical values, so the compiled behaviour should not change. This needs new imports for Context, ActivityInfo, PackageManager and Settings.

I could instead keep the literals and improve the comments, or define private constants in this class. Both keep a second source of truth next to the framework's own. Using the SDK names removes the need for the explanatory comments altogether. I trim the comments to whatever still says something beyond the value. For example, ACTION_DIAL only pre-fills the dialer, and getHint() must not be null in toastShow(EditText). The comments that merely translated numbers go away.

I am deliberately not touching a few things. The trailing 0 flag passed to hideSoftInputFromWindow in onTouchEvent stays, since 0 just means no flags. The literal strings inside the API 8 branch ("com.android.settings" class names and the ApplicationPkgName extra) have no public constants, so they stay too. GPS_REQUEST_CODE keeps its value. The ibtBack visibility logic, the permission loop and the keyboard checks keep their control flow exactly.

The same pattern shows up elsewhere, so I sweep those spots at the same time. BaseFragment has the same dial intent and toast calls. AsyncUtils passes 16384 to getPackageInfo, which is PackageManager.GET_CONFIGURATIONS. RegisterFinishActivity switches on 188 for the picture chooser result, which should become PictureDialog.CHOOSE_REQUEST. That last one needs a check that the constant really equals 188 and is visible from there.

There is little behaviour to test because nothing should change. The useful checks are that the project compiles with the new imports and that a quick pass through the affected screens behaves as before. Screens should stay portrait, and the back button should hide when isFinish is false. The dialer should open pre-filled, and the keyboard should hide on a touch outside the focused field. The GPS settings screen should return through onActivityResult, and the app-details settings page should open. A unit test could pin down isPermissionGranted: matched names report granted or denied correctly, and unlisted names return false.